STOMP message bodies arriving over the websocket are parsed incorrectly whenever the JSON contains escaped characters. Every backslash gets stripped, so escaped quotes, backslashes or newlines inside string values corrupt the payload or make it unparseable, and the body ends up null. Bodies should decode faithfully.

Right now StompParser takes bodies[1], cuts off its last eight characters, and calls body.replace("\\", "") before handing the result to Jackson as a StompMessageBody. The frame arrives wrapped inside a JSON string literal, so its contents are escaped once. Blindly deleting every backslash only works while nothing in the payload was escaped twice. An embedded quote (\\\" in the frame) becomes a bare quote and breaks the JSON. A literal backslash vanishes. An escaped \n turns into a plain letter n. In each case the IOException path logs the failure and body stays null, or the values quietly come out wrong.

The correct inverse is to treat the fragment as the inside of a JSON string and let the same objectMapper unescape it. Wrapping it in quotes and reading it as a String.class does that, handling \uXXXX and the other escapes properly, with no hand-written unescaper. If the fragment is not a valid string body, the result is an IOException, which the existing catch already logs, and body stays null. The eight-character trim and the empty check stay as they are. A test should feed a frame whose body contains an escaped quote, a backslash and a newline inside a value, and assert the parsed fields match exactly.